The FamilyTest suite has two tests that count open database cursors: one for the family unit screen, and one for the tree, add-from-list and rearrange-wives screens. They get their counts by reaching through reflection into each screen's private database field and its private helper, then swapping in a cursor factory. The cursor-accounting work they check is being backed out across the timeline and photo screens. These tests and their helpers should go, along with the imports that only they use. The rest of FamilyTest must stay unchanged, compile cleanly and still pass.

FamilyTest carries a small cursor-tracking harness. The `tracked` helper builds an activity controller. For every declared field of type `FamilyDatabase`, it reflects into the private `dbHelper` and calls `setOpenParams` with a cursor factory that wraps each `SQLiteCursor` and adds it to a shared list. Then it runs `setup()` and idles for 100 ms. `open` counts the cursors in that list that are not closed. Two tests use this pair. `familyUnitLeavesOnlyItsSiblingListCursorOpen` expects exactly one open cursor after each tap on the family unit screen. `treeAndPickListsCloseTheCursorsTheyAreDoneWith` expects zero on the tree, and one on the pick list and the wives list.

The cursor-lifetime effort is being unwound as a whole. PhotoShow stops closing the previous adapter's cursor when it resumes. Its picture dialog calls `findPosition` and `remove` directly again instead of looking up whichever adapter the list currently holds. The timeline and photo tests that pinned those behaviours are being dropped too. These two FamilyTest tests belong to the same set of assertions, and they would stay tied to exact open-cursor counts that this work no longer backs. They go with the rest. Cursor lifetime on these screens still deserves a look later, but not through this harness.

I could keep the harness and just loosen the numbers. I don't want to. It reaches into private field names by reflection, so renaming `dbHelper` or the database field would break it with nothing flagging the dependency. It also depends on `setOpenParams` being applied before the helper first opens the database, which is an ordering detail of the screens' construction and not a behaviour worth pinning in a test. Adjusted counts would still describe internals rather than anything a user sees.

Several imports become unused: `Cursor`, `SQLiteCursor`, `SQLiteDatabase`, `SQLiteOpenHelper`, `File` and `Field`. `File` was only needed for the temporary photo paths in these two tests. The `java.util` imports (`ArrayList`, `Arrays`, `List`) and `Duration` stay in the import block, so something else in the file probably still uses them. `unitIntent` must also stay, since other tests build family unit intents with it. Its closing brace just lines up with the one that closed the last test going away. Other shared helpers such as `names`, `node`, `click`, `nextForResult`, `idle` and `person` are probably still used by the remaining tests. If any becomes unused, it is a private static method and still compiles, but it is worth checking.

The other files move together with this one. TimelineTest loses its adapter-cursor helper and its test that lists close their cursors. It also loses the loop over both timeline screens that checked an out-of-order image load, and a portrait-photo decoding test, along with the imports those needed. In PhotoShowTest, the dialog path no longer pauses and resumes the screen while the picture dialog is open, and it no longer asserts the list count afterwards. It still checks the remaining path and the "Photo Story (1)" text. That matches PhotoShow acting on its own adapter rather than re-reading the list's current one.

No new test is needed. The check is that FamilyTest compiles without the reflective harness and that every remaining test in it passes unchanged. In particular, the family unit tests built with `unitIntent`, and the relationship-code assertion just before the removed section, must keep working exactly as before.